Opening a notification can fail, or reach the wrong screen, when the device language uses non-ASCII digits, for example Arabic, Persian or some Indic locales. The route URLs for question answers and for article, post and question details are built using the device locale. The numeric ids can then come out in that locale's digits, and the router does not match them. Every notification type should open its target on every device, whatever the language setting. The same problem affects other places that build route URLs with numeric ids.

In NotificationsFragment, the route paths are built with String.format(Locale.getDefault(), ...) and a %d placeholder for the target or subject id. The new-question answer route uses getTargetId(). openArticleDetail, openPostDetail and openQuestionDetail use getSubjectId(). In some locales %d is formatted with that locale's native digits, not ASCII 0–9. That turns something like "/moment/post/detail/42" into a path the router probably does not match. It may also fail to parse the id out of the path. The URL is a machine identifier and not text for the user, so it should never depend on the display locale.

The fix is to format these paths with Locale.US, which always gives ASCII digits. Concatenating strings or calling String.valueOf would also work. Switching the locale argument is the smallest change, though, and it matches the existing String.format style. The request codes (1991, 1992, 1993) and the commentId parameter that is added when the type is 2 stay as they are. The same pattern shows up elsewhere: PostActionHandler, RecommendFragment, SearchPostsFragment, QuestionActions, the question view holders, CampExerciseActivity, KaoyanRouter, KYCampPayActivity and others. Each of those needs the same treatment, and the rest of the project still needs a search for Locale.getDefault() used in route formatting. Paths that also contain a %s prefix still need it, because %s passes the string through unchanged but %d does not.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the URL built for a notification is exactly "/moment/post/detail/42" and the like, and that the router resolves it. It should also check large long ids, to make sure no grouping separators appear.